In StaticMe, each branch that updates an existing Entity in one of the cached lists (tempsmlist0 through tempsmlist6) names the list element it is examining `entityNew`. That is backwards. The element is the entry already stored in the list, and the incoming record is `entity`. Someone reading the update loops could easily assume the wrong object is the fresh one and copy fields in the wrong direction. The loops should read clearly, with the local name saying that it holds the existing list entry. The update behaviour must stay exactly as it is now.

Each of the seven `else` branches loops over a cached list by index. It pulls the element at `i` into a local called `entityNew` and compares that element's `getId()` with the id of the incoming `entity`. When the ids match, it updates the element in place through `tempsmlist.get(i)`, setting paw, bk and type (and probably more fields below) from `entity`. So the data flows from `entity` into the stored element. The local name says the opposite: "new" suggests the element is the fresh data, when it is really the old record being overwritten. Nothing is broken, but the name invites mistakes when someone edits these loops.

My fix is to rename the local to `stored` in all seven loops and use that name in the id comparison. This is a pure rename. The comparison stays `stored.getId().equals(entity.getId())` in the same order, so the receiver of `equals` is still the list element. A null id on a stored element would still fail the same way it does today. The setters keep going through `tempsmlist.get(i)`, which is the same object as `stored`, so nothing changes at runtime.

The code suggests a larger cleanup. The seven blocks are near-identical, though the first runs one line shorter than the other six. That invites pulling them into one helper that takes the list, or switching the setters to call `stored` directly. I'm holding back on both. A helper would change the control flow. There may also be per-list differences further down in each block, possibly in which fields get copied or what happens after a match, that I'd need to check carefully first. I want this change to carry no behavioural risk, so I'm limiting it to the identifier and leaving the repeated `tempsmlist.get(i)` calls alone. The shared helper is worth doing later as its own change.

Each `entityNew` is scoped to its own loop body, so renaming it can't clash with anything else. Nothing else in the file needs to change for the rename to compile. I should still confirm that no `entityNew` survives in any of the seven blocks, including any lines below the setters that might use it.

There is no new behaviour to test. The existing behaviour is still worth pinning down: put an entity with a known id into one of the lists, call the update path with a different entity carrying the same id, and check that the stored instance (the same reference) now has the incoming paw, bk and type. Also check that an entity whose id matches nothing leaves the list untouched. That second case depends on code in the branch before the loop, which I'd need to look at. Running such a test against several of the indexed lists before and after the rename would show the rename is truly neutral.